When AMOLED mode is on, the settings screen's theme window background resolves to pure black, but the screen's own root view can still paint a non-black surface over it. That defeats the point of the mode. The settings root should be truly black too.

The settings test toggles the AMOLED switch, waits until settingsAmoledSwitch is checked, and then only checks that the theme's android.R.attr.windowBackground resolves to Color.BLACK. That passes even if settingsRoot carries its own background from the layout or from a surface colour. That background covers the window and is what the user actually sees. So the fix has to make sure the root view's background follows the AMOLED choice, probably wherever the settings screen applies the theme. I also still need to check whether a recreated activity picks the value up again.

In the test I add a check next to the theme one. I cast settingsRoot's background to ColorDrawable and assert its colour is Color.BLACK. The cast is deliberate. If the root ends up with a shape, a ripple or no background at all, the test fails loudly instead of passing silently. The existing windowBackground check stays, so both the theme and the view are pinned.